The binding classes do not build as they stand. They still refer to the old include-registry type, which is imported from two different packages, and they do not implement the abstract setVariable method from the base binding. Every binding class should compile against the current base API.

IncludeTitleBinding declares includeBindings as IncludeRegistry and builds it with new IncludeRegistry(4), using an import from the layout package. FileAttachBinding gets the same type from app.layouts instead. Two packages for one concept suggests the type has moved or been replaced. The binding code probably expects IncludedLayouts now, so I switch the field type and the constructor to that and drop the stale import. I still need to check that IncludedLayouts resolves without an explicit import, most likely because it sits in the same package or is nested in the base class.

None of these bindings binds a variable by id, because values go in through fields and setters. So each one gets a final setVariable override that returns false. I do not want to dispatch on variableId, since these layouts have no ids to match. The same override goes into every binding class in the set, including those that extend ViewDataBinding directly. A compile of the whole module is the real test. I would also add a unit check that setVariable returns false for any id.